Robolectric tests across the app leave their activities alive after each test ends. Screens built in one test are never destroyed, so they keep listening (for example to Facebook token changes) and leak into later tests. Dialog checks rely on whatever dialog Robolectric saw last. Each test should end with the screens it opened torn down, so that tests stay independent and order-insensitive.

Today StartJobTest builds SplashScreen and then LoginActivity with Robolectric.buildActivity(...).setup(), and nothing ever destroys them. The same pattern appears across LoginJobsTest, MainMenuActivityTest and PushAndDeepLinkTest. LoginJobsTest even carries a comment admitting that earlier login screens were never destroyed and still listen, and it clears the FacebookSDKWrapper listeners by hand to work around this. Dialog lookups go through ShadowDialog.getLatestDialog(), which can return a stale dialog from an earlier screen. I want one shared test helper, host.Screens, that builds activities, records the controllers, and tears them all down in an @After. I prefer that to adding destroy calls to each test, because tests stop partway through or start several screens, like the splash handing off to login here.

In this file, both buildActivity calls move to Screens.build, the Robolectric import goes away, and an @After endScreens calls Screens.end(). The builder must still accept the intent that splash fired, so that LoginActivity starts from it. The existing assertions should pin the behaviour: the ob view is present, the next intent names LoginActivity, splash is finishing, and login's d6 is a ViewAnimator. They must pass whether this test runs alone or after other suites. Probably Screens.end() should tolerate activities that are already finishing.